The onFailure callbacks in the feedback screens name their parameters in misleading or meaningless ways, such as msgId, s and i, though the second string is shown to users as a message. Clear, consistent names across these fragments make the failure handling easier to read.

In SendFeedbackFragment the ResultCallback's onFailure takes (int errorCode, String msgId, String errorDesp). The second string is passed straight to showToast after dismissing the message dialog. Calling it msgId suggests an identifier to be looked up, not text to show. The comment above says a failure "shows msgId as the toast text", which leaves the same wrong impression. The other fragments use i, s and stackTrace, and RecordListFragment hands s to listView.onLoadFail. So the same parameter reads differently in every file.

I rename it here and in the sibling fragments. It becomes message, and the comment and the showToast call are updated to match, so behaviour stays the same. I keep errorCode and errorDesp as they are in this file. The sibling fragments (GameList, PayList, AccountList, RecordList) move to code, message and detail for consistency. Renaming does not touch the ResultCallback interface signature, so nothing needs a test beyond compiling.